When an upload in the base presenter hits a network error (an IOException), the failure is only printed to the log, so the listener never hears about it. The caller can then wait forever with a spinner and no message. Every upload path should report a failure to its listener when the network drops, just as the payment path already does.

Several upload callbacks in BasePresenter catch IOException, call e.printStackTrace(), and stop there. The success path and the server-error path presumably call the listener, but a dropped network leaves the listener with no callback at all. The payment flow already calls listener.failed("支付失败，请检查您的网络") in that same catch block, and its comment points out that the upload methods do not. I'll give each upload catch block the same treatment: call listener.uploadImageFailed with a client-side code, -1004, and the message "上传文件失败,请检查您的网络". Then I'll update the payment comment so it describes matching behaviour instead of a difference.

One upload method uses a listener whose uploadImageFailed takes only the code. There I'll pass -1004 on its own. I still need to check that each listener type really has the overload I'm calling. The callbacks probably run on a background thread, so I also need to check whether implementers already expect uploadImageFailed off the main thread. A test should mock the network to throw IOException and check that uploadImageFailed is called exactly once with -1004.